When the camera screen is destroyed and recreated while a photo is being taken, the app forgets where the captured image was supposed to go. Examples are a rotation, or the system reclaiming the activity behind the camera app. The picture is lost or handling fails. The pending image location should survive recreation so the capture completes normally.

CameraActivity keeps the target location of the photo in the `imageUri` field. That field lives only in memory. When the system destroys the activity and recreates it, `onCreate` runs again with a fresh instance and `imageUri` is null. This can happen while an external camera is in the foreground, or on a configuration change. Whatever later consumes that URI, probably a result callback or the take-picture receiver, then has nothing to work with. The usual remedy is the instance-state bundle. A ViewModel would not help when the process itself is killed, and a Uri is Parcelable anyway.

I'll write `imageUri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before anything else could use it. On a first launch `savedInstanceState` is null, so the safe call leaves `imageUri` null, which is presumably what the field starts as. Writing a null Uri is also harmless. A test should recreate the activity after the URI is set and check that it is still there.